The owner home fragment, with its four icons, calls its libraries through short, unclear names such as `k_2.a`, `g.h.a.b.a.a(...).b(...).d(...)`, `i.a.r.c<j.s>` and `@j.i_2`. These do not match anything the Kotlin runtime, RxJava or RxBinding publish. As a result, the file is hard to read and probably will not build against the real dependencies.

The fragment should call those libraries by their real public names. Its behaviour must stay exactly the same:

- the same screens open from the same icons
- the earn icon still shows its toast
- the 200 ms click throttling stays
- the same null checks remain.

Right now `initClickListeners` takes each of the four `ImageView`s from `getCachedView` (`iv_list`, `iv_income`, `iv_earn`, `iv_withdraw`) and passes it with its id string to `k_2.a`. It then builds a stream with `g.h.a.b.a.a(view).b(200L, TimeUnit.MILLISECONDS)` and stores it in an `i.a.g_2`. If that stream is null it calls `k_2.a()` and then `throw null`. Otherwise it calls `.d` with an anonymous `i.a.r.c<j.s>` whose `accept` either starts an activity or, for the earn icon, shows a toast when a context exists. `onCreateView` and `onViewCreated` check their parameters with `k_2.b`, and the class carries `@j.i_2`. None of these names say what they are.

The need is simple. These identifiers do not match the API surface of the libraries the app depends on, so the code cannot be trusted to compile and is nearly impossible to review. I can map each one from how it is used:

- A two-argument call taking a view and its id name is `Intrinsics.checkExpressionValueIsNotNull`.
- The same shape on a lifecycle method parameter is `Intrinsics.checkParameterIsNotNull`.
- The no-argument call before `throw null` is `Intrinsics.throwNpe`.
- A view-to-stream factory followed by a 200 ms operator is `RxView.clicks(...).throttleFirst(...)`.
- The terminal call is `subscribe`, and the callback type with `accept` is `io.reactivex.functions.Consumer` of `kotlin.Unit`, which is what RxBinding3 emits.
- The stream variable becomes `io.reactivex.Observable`.
- The class annotation becomes `kotlin.Metadata`.

I still need to confirm that a bare `kotlin.Metadata` with no arguments compiles in this setup.

I could go further. One option is to rewrite the fragment in Kotlin with the `clicks()` extension, as the house-adding activity is being moved to. Another is to fold the four copy-pasted blocks into one helper, which the comments themselves hint at. I am deliberately not doing either. A pure rename keeps every branch, every throttle value and every null path where it is, so a reviewer only has to check the name mapping and not the logic. Restructuring can come later as its own step.

Some behaviour has to be carried over exactly:

- The null-stream guard still throws. That means a null stream for one icon leaves every later icon without a listener, just as the comment says today.
- The earn icon still passes 0 as the toast length and is still skipped when `getContext()` returns null.
- The subscription result is still discarded.
The stream variable stays a raw type with no type argument, as it is now.

I will not change any of these in this step.

The same unclear names appear in `OwnerIncomeInfoFragment`, `OwnerHouseListActivity` and the house-adding activity. These include the SmartRefresh listener with its `a` and `b` callbacks, the `c()` and `a()` finish calls, and `LinearLayoutManager.j(1)`. Those need the same mapping applied consistently: `onLoadMore` and `onRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`, and `setOrientation`. Otherwise the project is left half-converted. In this file the `j.y.d.k_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and the remaining references use fully qualified names.

Beyond a clean compile, a fragment test should check the following:

- Clicking `iv_list` starts `OwnerHouseListActivity`.
- Clicking `iv_income` starts `OwnerIncomeActivity`.
- Clicking `iv_withdraw` starts `OwnerWithdrawActivity`.
- Clicking `iv_earn` starts no activity and shows a toast.
- Two clicks on one icon inside 200 ms start only one activity, which pins down the `throttleFirst` mapping.
- `onCreateView` with a null inflater still fails fast, and `onViewCreated` wires the listeners.